Documents validated against schemas compiled from XSD or DTD are not checked properly against XML Schema built-in types. Values like int, positiveInteger, date, ID and language should be checked and reported with the usual datatype error codes, so "1.5" for an int or "2023-02-30" for a date must be caught. Separately, an xsd:all group should accept its children in any order, with each child appearing at most once and required children present. Records converted from XSD should keep their simple types, and the simulator should load the shipped datatypes schema from its boot folder.

Compiled schemas refer to built-in types such as xsd:int and xsd:date by name. I think those names are meant to resolve to the datatypes shipped as pub.schema.w3c:datatypes. The simulator check I'm adding expects the message "pub.schema.w3c:datatypes (Schema) loaded into the Namespace successfully" when it boots from src/main/resources. My guess is that the validator today either cannot find these datatypes in the namespace it validates against, or finds them without their facets. That would let bad values through. Records produced by the converter probably lose the simple type on their fields in the same way. I still need to trace where that lookup fails.

I would rather route built-in names to the shipped datatypes schema than hand-code checks in the validator for each built-in type. The shipped schema already carries the facets and the DT error codes. DTD attributes typed ID should go through the same path, so DTD and XSD behave alike. That is why the XSD compiler test also compiles a small inline DTD with an ATTLIST declaring key as ID and expects it to validate.

For isolation, the new tests compile into a fresh InMemoryNamespace instead of DNamespace.current(). That means the datatype lookup has to work through whatever namespace the Validator is given, so the helper calls setNamespace on the Validator. It also sets setMaximumErrors(-1) so that every error is reported and not just the first. It returns "valid", or else the list of errors, which lets assertions look for a path paired with an error code. It first asserts that the compile reported isSuccessful, so a compile failure is not mistaken for a validation result.

The edge cases come from the datatypes themselves. 2024-02-29 is a real leap day and must pass, and 2023-02-30 must give DT-001. "1.5" for an int should give DT-007. "-3" for a positiveInteger should give DT-008. An ID value with a space, 'a 1', should give DT-012. In the converter test, the same DT-012 code is expected for a user-defined Sku type restricting xsd:string with the pattern [A-Z]+-[0-9]+, which is how the test checks that the record field still carries its simple type. The simulator test covers the same int, positiveInteger and date failures through "validate ... -maxerrors -1". It also uses an xsd:language attribute with 'en-GB' on the valid document.

For xsd:all, the test schema has required a and c and optional b. The order c, b, a must be valid, and so must c, a with b omitted. A repeated a, as in a, c, a, must fail with NV-009, and the message must mention position 2. A document with a missing required child, whether just c or empty, must also fail with NV-009. I still need to check how the content model matcher handles all groups today. It probably treats them as a sequence, or fails to notice that a child already seen has come again.

Beyond the compiler, the Validator and the converter, the simulator test now passes the boot folder explicitly, so the simulate helper takes it as its first argument. That test also asserts the line document validates and that the bad one reports DT-007, DT-008 and DT-001 on the right paths. Together these tests pin down three things: built-in types are really checked, each failure carries the right code and path, and all-group ordering works.